The main screen and the home area (timeline, capsule details, comments and mentions) cannot get their view models from the dependency container. Nothing is registered for them, or for the pieces they rely on: the capsule actions and status use cases, the capsule list mapper, the mention body mapper and tokenizer, and the main screen's back-press helper. As a result, asking for any of these fails at runtime when those screens open. Every one of them should resolve from the container. Each screen should get its own view model, and the shared use cases and mappers should be reused.

Today the view model module adds one definition per type to the receiver's list. The upload use cases such as ResumeUploadingUseCase and StopUploadingUseCase, and ConsumePendingDeepLinkUseCase, are all registered as Single, and then the module returns. There is no entry for MainActivityViewModel or for any home area view model, so a lookup for those classes finds nothing. The same goes for the collaborators those view models need: CapsuleActionsUseCase, CapsuleStatusUseCase, CapsuleItemMapper, MentionTextBodyMapper, WordTokenizer and TimedActionConfirmHelper. That missing registration is the whole cause. The classes exist, but the container has never been told how to build them.

The existing pattern is one small definition class per type, like StopUploadingUseCaseDefinition. Most of them hold the module and pull their constructor arguments through the module's resolver. I follow that pattern for MainActivityViewModel, since it is a single type with nine dependencies and deserves its own readable class. For the home area, ten near-identical classes would mostly repeat the same lookup code. Instead I use one definition that takes the module plus an integer kind, and switches on that kind to build the matching object. A private generic helper does the resolver lookup, so each case reads as a plain constructor call. The constants live on that class, and each registration passes the one it wants.

Scoping needs care. The view models are registered as Factory, because each screen instance should own a fresh view model and not share state with a previous one. CapsuleActionsUseCase, CapsuleStatusUseCase, CapsuleItemMapper and MentionTextBodyMapper are registered as Single, since HomeViewModel and CapsuleDetailsViewModel both use the two use cases and they are probably stateless enough to share. WordTokenizer and TimedActionConfirmHelper are Factory. A tokenizer is configured per input and the confirm helper tracks a pending back press, so sharing either across screens could probably leak state between them.

Every type the new definitions resolve must itself be registered somewhere. That includes AppSchedulers, GetFeedUseCase, GetCapsuleUseCase, MarkCapsuleAsWatchedUseCase, AlbumRepository and GetTaggableUsersUseCase. The actions use case also needs Validator, ErrorHandler, Mapper, LikeCapsuleUseCase, CapsuleReportUseCase and DeleteCapsuleUseCase, and the main view model needs its notification, push, user and uploading use cases. I still need to check each of these against the other modules. A missing one would only show up as a failure at resolution time, not at startup. The constructor argument order in each case must also match the real constructors exactly.

Opening a hatched capsule is being dropped from CapsuleActionsUseCase, along with the openCapsule endpoint. The actions definition therefore only has to supply what the remaining actions use. I should look for any remaining callers of the open path and remove them.

A test should start the module and resolve each newly registered class, checking that it gets an instance of the right type. This catches a kind constant wired to the wrong case, or a missing dependency. The test should resolve each view model, the tokenizer and the exit helper twice and assert the two instances differ. It should resolve the two use cases and the two mappers twice and assert they are the same instance. A separate check that HomeViewModel and CapsuleDetailsViewModel receive the same CapsuleActionsUseCase would pin down that the shared scoping actually holds.